The customization config object does not build. The section colour settings (background, text, header, cell background and indicator) are each declared as a public `var` and also have a hand-written `getSection…Color()` function, and the two signatures collide on the JVM. I want the object to compile again without changing how the rest of the app reads these colours. Callers should keep using the same getter names, and the remote JSON should keep using the same keys and defaults, so existing app configurations keep working unchanged.

Today `CustomizationConfig` declares `var sectionBackgroundColor`, `sectionTextColor`, `sectionHeaderColor`, `sectionCellBackgroundColor` and `sectionIndicatorColor`. It also defines `fun getSectionBackgroundColor()` and the matching functions for the other four. Kotlin generates a JVM getter named `getSectionBackgroundColor()` for the property itself, so each explicit function has the same JVM signature as a generated accessor. That is a platform declaration clash. The neighbouring flags do not hit this. `chartBeatAnalytics` is read through `enableChartBeatAnalytics()`, and `hideEEditionPrintShare()` differs from the generated `getHideEEditionPrintShare()`, so no names collide. Only the five colour pairs are broken.

I could delete the explicit functions and let callers read the properties. That would break every Kotlin call site that uses `getSectionTextColor()` and similar. I could also put `@JvmName` on the property accessors, but that is noisy for five fields. Making the properties private would stop other code from setting the colours directly, and that should stay possible. The least disruptive fix is to drop the `Color` suffix from the backing properties, giving `sectionBackground`, `sectionText`, `sectionHeader`, `sectionCellBackground` and `sectionIndicator`. Their generated getters then no longer clash, and the public `getSection…Color()` functions stay as they are.

In `load`, only the assignment targets change. The JSON keys stay `"sectionBackgroundColor"` and the rest, and the defaults (LTGRAY, BLACK, DKGRAY, WHITE, GRAY) stay the same, so existing remote configs parse identically. Any code that assigned the old property names directly, tests in particular, has to move to the new names. I still need to check every such use across the project. A test should pin down three things. Loading a JSON with each colour key is reflected by the matching getter. A missing key falls back to its default. Assigning a new property, for example `sectionText`, is visible through the getter and in the views that use these colours.